The coroutine and lambda classes are built on project-local look-alikes of Kotlin's runtime types: a local continuation type, a local arity interface and a local lambda renderer. They should use the real Kotlin stdlib and kotlinx.coroutines types so they work with actual coroutines, flows and interceptors.

SuspendingLambda currently extends InterceptedContinuation. It implements a local HasArity interface, takes a CoroutineContinuation as its completion, and, when it has no completion, renders itself through LambdaRenderer.render. InterceptedContinuation is itself moving onto BaseContinuationImpl and Kotlin's Continuation and ContinuationInterceptor. Because of that, the local CoroutineContinuation parameter type no longer matches what the superclass constructor takes. I plan to take kotlin.coroutines.Continuation directly and implement kotlin.jvm.internal.FunctionBase, which is the interface Kotlin's runtime expects lambdas to expose arity through. For toString I plan to use Reflection.renderLambdaToString, so the output follows Kotlin's own lambda formatting and doesn't depend on a custom renderer.

The arity field stays as it is. toString keeps deferring to super.toString() whenever a completion exists. The local marker interfaces move to kotlin.Function in parallel. After this, HasArity and LambdaRenderer probably have no users left, and I need to check whether they can go. A test should show that a completion-less lambda renders through Kotlin's reflection path and reports the arity it was given.